When printing a list of PDFs fails, for example because a file does not decrypt to a valid PDF, the error is only logged. The progress bar keeps running and the user gets no message. Printing errors should be reported to the user, and the progress bar should stop in either case.

Right now printPdfListWithDialog decrypts and merges the files in list order into one in-memory PDF, then opens the print dialog. Any Throwable lands in a catch that only calls log.error. The Javadoc even says the progress bar is switched off only when the merge and the dialog step complete. So a broken source file leaves the status bar spinning, and the user sees nothing. In the catch I'll call statusBar.setProgressBarStatus(false) and show an ErrorDialog with "Beim Drucken ist ein Fehler aufgetreten." I'll also update the Javadoc.

Handling it here makes more sense than rethrowing to the caller in TabbedPane, which only logs an exception and turns it into a false result. The StatusBar is already passed in. While I'm at it, print() loads a PDDocument and never closes it, so I'll use try-with-resources. A test should write an encrypted file that is not a PDF, run the print on a background thread, and expect the error dialog with that exact text.